In SingleCameraAPMonitor, the main-thread Handler that drives the periodic scan-result check is named `handler2`. The name is unclear and suggests a second handler exists. It should get a name that says it schedules the check loop, so the start/stop logic is easier to follow and maintain. Behaviour must not change.

The monitor keeps a Handler on the main looper, `handler2`. `startLoop` uses it to post `mRunnableCheckScanResult` after `loopIntervalMs`, and `stopLoop` uses it to remove that runnable. The "2" carries no meaning. A reader probably assumes a first handler exists or that the two serve different roles. I want a name that states the purpose, so I'm choosing `loopHandler`, which matches the `startLoop`/`stopLoop` pair that uses it.

This is a pure rename. The handler is still built on `Looper.getMainLooper()`, the interval and timeout fields stay as they are, and the post and remove calls keep the same runnable and delay. The field is private, so only references inside this class need updating. I'll search the rest of the class, including the runnable body and any destroy path, for leftover `handler2` uses. No new test is needed. Existing tests of the start, stop and timeout behaviour should pass as before.